Robolectric UI tests that start the app through the shared test support can fail depending on which test ran before them. Clicks on Butterknife-bound views are sometimes ignored because the previous test left Butterknife's click debouncing switched off. Each test should start from a clean state so that its first click is handled, whatever order the tests run in.

Today startApp calls resetParse, which reflectively invokes Parse's private static destroy so that Parse can be set up again on the new application. It also grants ACCESS_NETWORK_STATE. Butterknife keeps a second piece of global state. DebouncingOnClickListener has a static enabled flag that it clears on a click and sets back through a message posted to the main looper. If a test ends while that message is still queued, the flag stays false and the next test's first click is dropped. That is why failures depend on test order. Draining the old looper is not workable because it belongs to the finished test, so I'll set the private static "enabled" field back to true by reflection, next to the Parse reset.

Since this method now resets more than Parse, I'm renaming it resetStaticState and updating its doc comment. Any caller still using the old name probably needs a look. Reflection failures keep ending up as an IllegalStateException, so a Butterknife upgrade that renames the field fails loudly rather than silently. Because startApp already grants the network-state permission, the @Before grantNetworkState methods in AccountsTest and Model3DFragmentTest can go, along with their now-unused imports. A useful test runs one test that clicks and ends with the re-enable message still pending, then runs a second test and checks that its first click still reaches its handler.